InteractiveTextView loads its custom font from the resource id in its styled attributes through the stock compat font lookup. Font loading should go through the app's own shared typeface loading path instead, so this view resolves typefaces the same way as the rest of the app.

Right now InteractiveTextView reads the font resource id at index 2 of its obtained styled attributes, defaulting to -1, and passes it to ResourcesCompat.getFont. If that throws, for example when the id stays -1, the catch falls back to the view's current typeface and requires it to be non-null. I want this lookup to use the project's TypefaceLoader in app.color instead. That way the view shares whatever loading or caching that loader probably does, rather than going straight to the compat API. The replacement takes the same context and resource id, so the call site barely changes, and the ResourcesCompat import can go.

The try/catch fallback has to keep working. That depends on TypefaceLoader.getFont still throwing, or failing in a way the catch handles, for -1 or a missing resource. This still needs a look. If it returns null instead, the rest of the method has to handle a null typeface. A test should check that a valid font attribute gets applied and that a missing one leaves the current typeface in place.